The payment-choice dialog and the payment-failed dialog build their images, buttons and click sounds from bare numbers such as 116, 680, 686, 48 and 81. No one can tell which texture or sound a number means without looking it up in the asset pack. So every time the asset pack is rebuilt or reordered, these screens can quietly show the wrong art or play the wrong sound. I want these references to name the assets they mean, as the other UI screens now do, while the dialogs look and behave exactly as they do today.

Both dialogs in GMessage are built from raw integer indices. The payment-choice dialog creates a base panel (116), a title (680), two sub-titles (683, 682), the two payment buttons (686, 687) and a cancel button (48). The failure dialog reuses base 116 and adds a continue button (689) and a cancel button (688). Every touchDown handler calls GSound.playSound(81). These integers are positions in the packed asset table, and nothing in this class says what they are. A reader has to go to the pack to learn that 48 is the generic close button or that 81 is the button-press sound.

The real problem is coupling to the pack's ordering. Each time the pack is regenerated and entries shift, every literal here points at the wrong asset, and the compiler says nothing. The other screens I am touching alongside this one, such as MyHeadChoice, MyAnnouncement, ShuJiaFont and ChongZhi, have the same pattern. All of them move to the generated PAK_ASSETS constants, so GMessage should follow for consistency. After that, a rebuilt pack updates the references through the constants rather than silently breaking them.

I could keep the literals and add comments, or wrap the numbers in private constants inside GMessage. Both still hard-code the ordering and would drift the same way. The pack already has a named index table in PAK_ASSETS, so referring to it directly is the only option that tracks the pack. That means importing com.sg.synefen.gameLogic.assets.PAK_ASSETS and replacing each literal with its entry: IMG_CHARACTER111 for the base, IMG_SHOP29/31/30 for the titles, IMG_SHOP34/35 for the two payment buttons, IMG_BUTTON0 for cancel, IMG_SHOP37/36 for continue and cancel in the failure dialog, and SOUND_U_BUTTOM for the click sound.

The main risk is picking the wrong constant. The mapping is not obviously sequential. For example, 683 and 682 go to SHOP31 and SHOP30, in that order. I need to confirm against PAK_ASSETS that every constant resolves to exactly the integer it replaces, and not assume neighbouring names have neighbouring values. The sound also needs care. Other screens use 82 for a cancel sound, but these dialogs all play 81 today, including on cancel, so every call here keeps the button sound. I am not changing positions, anchors (the trailing 4), action names like "weixin", "zhifubao", "jixu" and "no", or which handlers act on touchUp versus touchDown. The listener bodies apart from the sound argument stay as they are.

Beyond this file, the same replacement goes through the other UI classes listed above and probably more screens I have not reached yet. Any remaining bare index passed to MyImage, MyImgButton, MyAssetsTools.getRegion or GSound.playSound is worth a search afterwards. A leftover literal anywhere would bring back the same fragility.

For verification, the key check is that every swapped constant equals its old literal. A small test can assert those equalities, such as IMG_BUTTON0 == 48 and SOUND_U_BUTTOM == 81, for each pair used here. Beyond that, I should open both dialogs and confirm that the panel, titles and buttons render in the same places with the same art and that each button still plays the click sound. If the pack is regenerated later, that test is expected to fail by design, because it records the assumption this refactor relies on.